The image loading helper in app.util is named ImageLoader3. The name is a version-numbered leftover that tells callers nothing about what the class does. It should get a descriptive name, and every caller across the app should keep loading avatars, covers and banners exactly as it does today.

Image loading goes through a singleton, ImageLoader3.getInstance(), with methods such as loadImage, loadAvatarWithPlaceholder and loadCenterCropImage. In PublishMilkCallback, once the publish info is non-null, it loads the head image into mIvPublishHead with nim_avatar_default as the placeholder. The only problem is the name. "3" hints at siblings that don't help a reader, so I'm renaming the class to ImageLoadManager. I could instead add a new class and leave ImageLoader3 as a deprecated alias, but that leaves two names for one thing. A straight rename keeps one entry point and makes the compiler flag any call site I miss.

This is a pure rename. The method names and argument order stay the same, and so does the null check guarding the load. For each caller I only change the import and the receiver. That covers VipCenterActivity, PublishInfoActivity, MyHeadActivity, FateCustomViewHolder, SingleChatFragment, EditUserInfoActivity, ReviewStatusCallback, DynamicActivity and further files. A full build is the real check. Beyond that, I'd want a quick look to confirm that the publish head still shows the default avatar when the URL is empty.